The presenters that build form requests, including the password-change one, use unclear names: a type `q`, a builder `q.a_2`, and one method `a` that both adds fields and builds the body. Others use a different form helper. Readers cannot tell what is sent. The request code should be readable and consistent across presenters, and each request must send exactly the same fields and values as now.

Today `PwdPresenterImpl` imports `a.q` and builds its bodies by chaining `new q.a_2().a(key, value)` calls. It ends with a bare `.a()` that probably produces the body. Because the same name does both jobs, the last call is hard to tell apart from the field calls. `sendAuthCode` sends "mobile" and "verify_for", and the password change sends "mobile", "password" and "code". `ForgetPwdPresenter` uses a separate `FormParams` helper, so there are two unrelated ways to build a form. I'll use OkHttp's own `FormBody.Builder` with `add` and `build` everywhere. The purpose of each call is then plain, and no project wrapper stays in the request path. I prefer that to renaming the wrapper.

The keys, their order and the values must not change. That includes "verify_for" here versus "type" in the phone flow, and an empty stored phone number, which is still sent as it is. The `api` methods such as `verifyCode` and `changePwd` need a look to make sure they accept a `FormBody`. The other presenters move to the same builder. A test should check that each encoded body carries exactly the same name and value pairs as before.